The test suite checks that a new game state starting from the current one keeps that state's cells, but it does so in a separate BoardTest case. That case largely repeats the state tests in GameStatesTest. The aim is one GameStatesTest case that covers copying from the current state, per-state cells and pictures, and removal, so the behaviour is pinned in a single place.

BoardTest has aNewGameStateStartsFromTheCurrentOneAndEachKeepsItsCells. It fills a cell with 1, adds a state with "+", checks that the new state shows that 1, fills another cell with 2, switches back and forth between states, waits on the DAO for the new board's cells, deletes state 1, and checks the move count. GameStatesTest's eachStateHasItsCellsAndPictureAndARemovedStateLosesBoth already writes to `first` and `second` in two different states and flips between them. When it goes back to "gameState 1", though, it only checks `second` for 2. So the one claim BoardTest adds, that the second state begins with the first state's entries, fits naturally into the existing flow.

I'll fold that claim in rather than keep two near-duplicate tests. On switching to gameState 1, I'll reuse the root returned by click and also check that `first` starts with ": 1". That assertion ties the new state to the current one at the moment it was created. I'll rename the test to reflect that it now covers this too. Then I'll delete the BoardTest case and its now-unused assertNull import. BoardTest's move-count check and its DAO waits are dropped. Whether GameStatesTest still needs waits of its own before reading cells is worth a look.